The recommendations list in the goods detail screen is bound to the `grid_tj` view id, but the field holding it is called `tjtabrow`. The two names do not match, so anyone reading the activity or its view binding has to work out which view `tjtabrow` means. The binding class even carries a comment pointing out the mismatch. The field should be named after the view id it binds, as most other fields here already are. Behaviour must not change: the list still shows, fills and opens detail on tap as before.

Right now `GoodsDetailActivity` declares a `NestFullListView` field named `tjtabrow`, annotated with `@BindView(R.id.grid_tj)`. The field is used in three places. When `tj_list` data arrives, the store-recommendation branch makes it visible. In `initTab` it gets a `NestFullListViewAdapter` over `list_main_hor_adapter`. It also gets an item-click listener that calls `ObjectUtils.ToDetailActivity` with the tapped item's id. The mismatch between the field name and the view id is the only problem, and the generated `GoodsDetailActivity_ViewBinding` comments on it.

I'll rename the field to `gridTj`, the camel-case form of the id, which matches neighbours like `detailRateTip` and `adderGridview`. Another option is to keep the field name and rename the layout id instead. That would touch the XML and possibly other references to `R.id.grid_tj`, so it is riskier. The id stays as it is. All three uses in the activity switch to the new name. Nothing else changes: the annotation, adapter layout, `LayoutParams` width of `screenWidth / 2.5`, and click handling all stay the same.

The `_ViewBinding` class assigns fields by name, so it must change in step. The `findRequiredViewAsType` call sets `target.gridTj`, with the description string changed to `'gridTj'`, and `unbind` nulls `target.gridTj`. The stale comment about the mismatch goes away. If the binding is regenerated by the annotation processor, this happens automatically. Any other reference to `tjtabrow`, such as subclasses or reflection, probably doesn't exist, but a project-wide search is still needed. A check should confirm the build compiles, the recommendation row still appears when `tj_list` is present, and tapping an item still opens the right product.